The Instagram post adapter still depends on the old networking-layer helpers to inflate its item view, set the image's aspect ratio and size the image request. It also uses binding field names that the image view holder's binding no longer offers, so the adapter no longer builds. It should use the shared UI utilities and the holder's current binding. Posts must look the same as before: the configured height multiplier still shapes each image, and images load at the same 500 size.

Today `onCreateViewHolder` inflates `view_holder_four_sixty` through `parent.inflateView`. When `heightMultiplier` is set, `onBindViewHolder` casts `holder.binding.rootLayout` to `ConstraintLayout` and calls `ProductHelpers.setAspectRatio` with the image's id. It then loads `post.imageUrl` into `holder.binding.imageView` with `fitWidth("500")`. `ImageModuleViewHolder` now builds a `FrameContainerBinding(layout, imageView, layout, 1)`, so those specific names no longer exist. By construction order, the image is probably `contentView` and the item's `ConstraintLayout` is `secondaryView`. I'll confirm that against the binding class, since the cast to `ConstraintLayout` depends on it.

The fix is to move to the UI-side helpers: `inflate`, the `setAspectRatio` extension on the layout, and `fitStrategy("500")` in the Coil request. `contentView` is probably typed as a plain `View`, so I cast it to `ImageView` before calling `load`, which is safe because the holder passes its image view there. I'd rather not add wrapper helpers back in the net package, because that keeps the UI depending on it. A null multiplier still skips the aspect-ratio step, and the empty `invokeOnCompletion` stays as it is. A test should check three things: the constraint ratio lands on the content view's id inside the secondary layout when a multiplier is set, no ratio is applied without one, and the request uses the 500 strategy. Any other callers of the old `ProductHelpers` or `inflateView` still need a look.